CalendarDialog is hard to read in a few places. The range setters take parameter pairs like year/year1 and month/month1, so a caller can't tell which value is the start and which is the end. The default chosen date uses a bare zero-based month number that needs a comment to decode. The dialog height passes a value in doubled parentheses. This is a readability cleanup only, with no change in behaviour.

Right now `init()` sets `chooseDay` with `set(2000, 6, 11)` and relies on a comment to explain that 6 means July because Calendar months are zero-based. I'd rather the code say that itself with `Calendar.JULY`. Then the comment only needs to keep its real point: the date sits outside the default range, so no row matches until `setChooseDay` is called. The `DensityUtil.dip2px((500))` call has redundant parentheses around the literal. Removing them changes nothing.

The bigger problem is `setYearRange`, `setMonthRange` and `setDayRange`. Their parameters are named `year, year1`, `month, month1` and `day, day1`, and each javadoc documents only the first one. I'll rename them to from/to pairs that map directly onto `startYear`/`endYear` and the other start/end fields. The javadoc examples like (2014, 2015), (1, 12) and (1, 28) stay as they are, so the order is still documented.

I'm not adding validation such as swapping reversed ranges or rejecting out-of-range months. That would change behaviour, and this task is only about naming. Java callers pass these arguments by position, so no call sites need to change. The same kind of tidy-up fits the neighbouring view classes, for example named parameters and colour constants instead of magic numbers.

Since nothing should behave differently, the useful check is a regression one. With the default state, no list row should be selected. After calling the three setters, the start and end fields should hold the same values as before.